The after-sale view contract and the shared base activity have changed: hook names, loading helpers and callback names are different now. The proof-details screen still targets the old names, so it no longer compiles. It should build against the current APIs and keep its behaviour: title, full-page loading, then content. It must be migrated together with the other after-sale screens.

Right now ProofDetailsActivity implements AfterSaleContract.View. It overrides showLoading to call showLoadingView and sets up the page in init, using setPageTitle followed by initViews. It also keeps no-op overrides for onProofSubmitted, onProofAppended, onRequestFailed and onWithdrawSuccess, and its hideLoading calls hideLoadingView. On the revised contract the presenter's loading hook is showLoading2, because the base activity now owns showLoading as its full-page loader. Page setup moves to inflateContent with setTitleText. The content state comes from showContent. The callbacks are now onProofAdded and onProofSuccess. onProofSubmitted and onRequestFailed apparently are not contract methods any more, so I drop their @Override but keep them as harmless no-ops instead of deleting them. That keeps this a pure rename. I map each old call to its new counterpart and don't rework the loading flow, which keeps the full-page loader followed by content.

One ordering rule has to carry over. In inflateContent the load must still start after initViews, so the list already has its layout manager when showProofDetails sets the adapter. ProvideProofActivity, InputExpressNumberActivity and the after-sale fragments move to the same contract, so they get matching renames. A check should confirm that opening the screen shows the "details of proof" title, a full-page loader, and then the proof list with its adapter attached and no layout-manager error.